SessionStartLambda, which restarts a session, does not build cleanly. Its constructor accepts the sheet argument as a keyboard-controller type and then stores it in a field declared as a different handle type. The class also depends on external Compose, Kotlin and coroutine types for its state holders, scope and job, while neighbouring classes in the same package are moving away from those types. It should compile using only the project's own equivalents, with consistent parameter and field types. The restart behaviour must stay the same: reset the session, consume the pending result once, and keep at most one refresh job.

The constructor takes `sheetState` as a `SoftwareKeyboardController`, but the field it assigns is a `CloseableHandle`. That assignment is a type mismatch. Several of the other fields are typed as imported `MutableState` and `CoroutineScope`, and the local holding the previous job is typed as imported `Job`. When invoked, the lambda resets `session`, reads the `SessionResult` from `resultState` and clears it, touches `scope`, and cancels the job currently held by `jobHolder` before a new one is stored. Two guarantees matter here, and the comments spell both out: each result is handed to exactly one refresh, and only one refresh job is tracked at a time.

I want this class to match its siblings. `StateUpdater3`, `ShortcutSyncContinuation` and `DispatchingComposable` are dropping the same external imports; `StateUpdater3` and `ShortcutSyncContinuation` switch to `MutableState2`, and `StateUpdater3` also switches to `CloseableHandle`. So I will drop every external import except `android.view.View`. The six state fields and `resultState` become `MutableState2`, the scope becomes `CoroutineScope2`, and the local `previousJob` becomes `JobHandle`. The `sheetState` parameter becomes `CloseableHandle` so it matches its field; `StateUpdater3` applies the same fix to its `onComplete` parameter. I could keep the external types and cast the sheet argument instead, but that would leave the file tied to libraries the package is leaving behind, and a cast would only hide the mismatch.

Several things still need a look. `Function2` is still implemented but will no longer be imported, so I have to confirm it resolves inside the package. `MutableState2` must provide `getValue()` and `setValue(...)` with the same semantics, because the read-then-clear of the result depends on them. `JobHandle` needs a `cancel` method that accepts null, since the code calls `previousJob.cancel(null)`. The type of `jobHolder.job` on `TtsQueue` must be `JobHandle`, or the assignment to the local fails. The constructor's argument order does not change, so call sites only need to pass the new types, in particular a `CloseableHandle` for the sheet; I will check each call site.

A test should build the lambda with a `CloseableHandle` and confirm it is stored in `sheetState`. It should invoke the lambda with both boolean flags and check four things: the session was reset, the pending result was taken, `resultState` is null afterwards, and a previously held job received one cancel call. A second invocation with no pending result should see null, and a null previous job should be skipped without error.